ImmutableFieldMap no longer fits the SmallSortedMap and ProtoEnumLite APIs. It calls array and overflow accessors that SmallSortedMap does not expose under those names. It is also fixed to raw ProtoEnumLite keys, so newFieldMap cannot return it as a map keyed by the caller's field descriptor type. It should compile cleanly, be typed to that descriptor type, and still wrap list values in unmodifiable lists when frozen.

Today makeImmutable walks the array part of the map with getEntryCount and getEntry, and the overflow part with overflowEntries. For any key whose ProtoEnumLite predicate marks it as list-valued, it replaces the value with Collections.unmodifiableList. SmallSortedMap's public surface uses getOverflowEntries, which now falls back to an empty set when overflow is empty. I expect the array-side counterparts to be getNumArrayEntries and getArrayEntryAt, and I still need to confirm those exist. The class also extends SmallSortedMap<ProtoEnumLite, Object>. That clashes with newFieldMap, which promises SmallSortedMap<FieldDescriptorType, Object> and wants to build it with the diamond.

I will make the class generic over F extends ProtoEnumLite<F> rather than add unchecked casts at the factory, since the type parameter lets the compiler check the factory. The predicate call on the key also has to follow the current ProtoEnumLite interface, which I believe is isInitialized. I need to check that its meaning matches "this key holds a list", because casting a non-list value to List would throw. The loop runs only when the isImmutable flag is false, because that flag guards it. A test should freeze a map holding list-valued keys in both the array part and the overflow part, then assert that both lists reject mutation and that scalar values stay untouched.